The address picker in ReceivingAddressActivity is hard to read and maintain. Each line that reads a city or district goes through nested explicit `(Area)` casts on the results of `getSubareas().get(...)`. The first setup and all three wheel-change branches (province, city, district) repeat these casts many times. The area data is typed as lists of `Area`, so the casts do nothing useful. They only hide the real lookup path and add noise. The goal is to read the same values through plain chained calls. Picker behaviour must stay exactly the same: which wheels reset, which fields of `address` are filled, and with what values.

Right now the activity builds three wheels: provincePicker, cityPicker and districtPicker. It reads cities and districts out of `areas` with expressions like `((Area) ((Area) areas.get(p).getSubareas().get(c)).getSubareas().get(d)).getName()`. Both the first setup and the wheel-change handler repeat this. The handler has three branches. The province branch rebuilds both lower wheels and resets them to item 0. The city branch rebuilds only the district wheel. The district branch only rewrites the district name and id on `address`. Every branch fills the name and id fields through the same heavily cast chains.

The casts are left over from a time when `getSubareas()` apparently returned a raw or untyped list. Other files in this same cleanup drop similar casts: `getRefreshableView()` now yields a StaggeredGridView directly, `getCoupons().get(0)` yields a Coupon, and the Parcelable extra is assigned without a cast. So the project's types now probably carry enough generic information for `getSubareas()` to return a list of `Area`. That makes the casts redundant. Before I remove them, I still need to confirm that `Area.getSubareas()` is really declared with the element type `Area`. If it is not, the bare chains will not compile.

I considered pulling out helper locals for the current province and city, or a small method that fills `address` from three indices. Either would cut the repetition further. But that changes the structure of the handler, and this cleanup sweeps across several activities only to remove redundant casts. So I keep every expression in place and remove only the casts. The lookup order stays as it is, including the repeated `provincePicker.getCurrentItem()` and `cityPicker.getCurrentItem()` calls. That keeps the change easy to check line by line, and I can do a helper-based refactor separately if wanted.

Behaviour should stay the same because a cast that always succeeds does nothing at runtime. There are a few edge cases, and none of them change. An empty subarea list still throws the same index exception. `areas.get(0)` in the setup still assumes at least one province with at least one city and one district. In the province branch, the district wheel is still read after `cityPicker.setCurrentItem(0)`, and the district fields after `districtPicker.setCurrentItem(0)`, so they still pick item 0 of the new lists. The city branch still leaves the province fields of `address` untouched. All of this is the existing logic with the casts stripped.

Nothing else in this file needs to change, as far as I can tell. The `Area` import is probably still needed for `areas` or AreaAdapter, so I leave the imports alone here unless the compiler reports one as unused. OrderDetailActivity and FavouritePresentsActivity are different: there, dropping the casts leaves the Coupon and StaggeredGridView imports unused, so those imports go. The sibling activities get the same cast removal, and I should build the whole module to confirm that every affected getter is now typed.

For testing, a check of the picker should pin down the `address` values. After the first setup, the province, city and district names and ids should match the first entry at each level. After changing the province, the city and district should reset to the first children of the new province. After changing the city, the province fields should stay the same and the district should reset. After changing the district, only the district fields should change. Those results should be identical before and after the cleanup.